Customers can't see their past orders anywhere in the app. They need a screen listing their orders that they can pull to refresh. Tapping an order should open its details: the lines, a retry for payment status, cancelling the order, and copying it.

The new McOrdersFragment and McOrderDetailsFragment extend BaseFragment and get their view models through getViewModel. That depends on dagger-android injecting each fragment, and in this module McAndroidModule is what makes a fragment injectable. Right now it lists the sign-up, splash, welcome, profile and delete-account fragments and nothing for orders. Opening either screen would probably fail at injection time. I'll add a @ContributesAndroidInjector method for each fragment next to the existing ones and import both classes. The existing delete-account method is internal, but these two will just be abstract; either works for Dagger.

The view models need matching entries in McViewModelModule: @Binds @IntoMap with a @ViewModelKey for McOrdersViewModel and McOrderDetailsViewModel. Without those, getViewModel has nothing to build. The navigation graph also needs a look, since the list navigates with actionOrdersToOrderDetails and McOrderDetailsFragmentArgs. A test should open the orders list, tap an entry, and confirm both fragments get injected and their view models resolve without crashing.